The request model for the distributed-companies query uses the wrong field types. The registered-capital bounds are held as text, but they should be whole numbers. The page size is held as a whole number, but it should be text. These mismatches make the serialized request body disagree with what the backend probably expects. Callers should be able to build and send this request with values typed the way the service wants them.

Right now AmDistributedRequest stores regCapBegin and regCapEnd as String, and the constructor, getters and setters all pass strings. It stores pageSize as Integer and exposes it through getPageSize. Once serialized, the capital bounds go out as quoted strings and the page size goes out as a bare number, which is probably the reverse of what the endpoint wants. The fix I have in mind flips these types. regCapBegin and regCapEnd become Integer everywhere they appear: field, constructor parameter, getter and setter. pageSize becomes String in the field, the constructor parameter and getPageSize. pageIndex, estYearBegin, estYearEnd and the other fields keep their current types. I am only retyping and leaving the constructor's parameter order alone, so callers change types but not positions.

Several other request models in the same package family are getting similar corrections alongside this one, so this is part of a broader pass to align request types with the API. Every caller that constructs AmDistributedRequest or calls setRegCapBegin or setRegCapEnd still needs a look. Callers must now pass Integer capital values, which may be null when no bound is chosen, and a String page size. A serialization test should pin down that the regCap fields come out as JSON numbers and pageSize as a JSON string, and that null bounds are handled as the backend expects.